On tall stages the vertical brightness ramp of the additive glow goes wrong: pixels come out far too bright, too dark or with distorted colour instead of fading smoothly from the full ratio at the bottom row to zero at the top. The ramp should follow the cube curve at any stage height.

The brightness factor `df` is meant to be `ratio` times the cube of the row over the cube of `stageH`. The numerator becomes floating point as soon as `ratio` (probably a double) is multiplied in, but the denominator `stageH*stageH*stageH` is computed entirely in int arithmetic. Once `stageH` passes about 1290, the cube exceeds the int range and wraps. It can become negative, which inverts the added colour, or land on some unrelated value. At a height such as 2048 it wraps to exactly zero, which gives infinity, or NaN on row 0, before the cast to int. Small stages are unaffected, which is why this shows up only at large heights.

The fix is to cast the first factor to double so the whole product is evaluated in floating point. I prefer that to a long, because the result feeds a double division anyway. The same expression appears in both pixel loops, so both need the change. A test should use a large `stageH`, such as 2048 and something above 1291, and check that `df` equals `ratio` at row `stageH`, is `ratio/8` at mid-height and is zero at row 0.